Two game UI tests are flaky, and the failures depend on how the grid or board happens to be generated.

In the Word Hunt test, words can cross. When a word's first or last cell sits on a cell that belongs to another word already found, that cell takes no tap, so the test sometimes cannot find the word and fails.

In the Memory test, two tiles can show the same text. Checks that assume the text appears on one node only then fail or mislead.

Both tests should pass reliably on every run while still checking the same game behaviour.

The Word Hunt test locates each word through `place`. It scans every start cell and direction, matches the grid letters, and returns the word's first and last cell index. The test then taps those two cells. Words in the grid may cross, and a cell already found does not respond to a tap. So if a word's endpoint lies on another word's cells, finding the words in order can leave that word untappable, and the test fails on those layouts only. The test cannot choose its layout directly.

Rather than change the game, I will make the test replay the game until it gets a grid where no word's endpoints overlap any other word's cells. To check that, I need every cell a word covers, not just its two ends. I will turn the search into `cells`, which returns the full list of indices from first to last. `place` then becomes a thin wrapper that takes the first and last of that list, so existing callers keep working. The predicate collects the cells of all the other words and checks that neither endpoint is among them.

The replay loop calls `vm.endHunt()`, waits for "Play & Learn", clicks "Word Hunt" again, and waits for the first-letter prompt. Only after that does the clock assertion run. `passSeconds(3)` and the 87-second check then still apply to a fresh game. One risk is that the loop depends on how often a free grid is generated. Since words are probably placed randomly, it should end quickly, but that is inferred. Crossings in the middle of words are still allowed, so the test keeps covering overlapping words.

For Memory, `onNodeWithText(...).assertExists()` throws when more than one node matches. The later wait for the other tile's text to be empty is also wrong when a second tile legitimately shows the same text. I will count matching nodes instead. I record how many show the other tile's text while it is face-up, then wait until that count drops after the third tap turns the tiles back. The first tile's text only needs to appear at least once. The test still checks that face-up tiles are hidden again, that the matched pair stays visible, and that `faceUp` is empty.